The sleep bar chart stacks the wrong values. For monthly sleep averages and weekly nap averages, each bar stacks awake minutes with shallow minutes and leaves out deep sleep. Daily bars call accessors on SleepSummary that probably no longer match the model. Every sleep bar should stack shallow sleep and then deep sleep, so daily, weekly and monthly views agree and match the chart's colours.

In StepChartManager, the loop that builds BarEntry objects has three sleep branches. SleepSummary uses getLightSleep and getDeepSleep. SleepAverageModel and NapAverageModel use getAverageAwakeMinutes and getAverageShallowMinutes. The two average branches therefore show awake time where deep time should be, and the stack order doesn't match the daily bars. The SleepSummary accessors also need renaming: the sleep detail fragment now reads getSleepDeepMinutes and getSleepShallowMinutes, so this file should use the same names.

I will make all three branches stack shallow first and deep second: getSleepShallowMinutes and getSleepDeepMinutes for SleepSummary, and getAverageShallowMinutes and getAverageDeepMinutes for both average models. I am keeping two stack slots, not adding awake as a third, because the dataset colours probably assume two. That colour setup still needs a look to confirm its order is shallow then deep. SleepAverageModel now seeds sampleCount at 1, so its averages should no longer divide by zero before the first increment. A test should build one model of each type with different shallow, deep and awake values, and check that each BarEntry's y-values are exactly [shallow, deep], with awake never included.